The logout activity works, but it is harder to read than it should be. It spells out full package names for the base activity and the local broadcast manager where a plain import would do. It keeps throwaway local variables just to hold the login manager or to capture the activity for use in lambdas. It also reads the static prompt-login flag through an instance and unboxes it by hand. I want the class tidied to match the rest of the auth code being cleaned up, with exactly the same logout behaviour and broadcasts, so it is easier to maintain and review.

LogoutActivity currently extends androidx.appcompat.app.AppCompatActivity by its full name and calls androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this) inline when it reports its result. The constructor stores SessionManager.getInstance().getLoginManager() in a local called context and then copies it into authManager. In init() and in the logout-result handling, a final local activity is set to LogoutActivity.this only so a lambda can call activity.onCloseClick or activity.onLogoutFinished. The prompt-login check reads authManager.promptLogin.booleanValue(), but promptLogin is a public static final Boolean on LoginManager, so going through the instance hides that it is a class-level constant.

I'll fix this with imports and direct expressions rather than larger changes. Both types get proper imports. The constructor assigns the login manager straight to authManager. The lambdas call onCloseClick(view) and onLogoutFinished(success, errorMessage) directly, because inside a Java lambda these resolve against the enclosing instance, the same as the captured local did. The flag becomes LoginManager.promptLogin, and auto-unboxing replaces the explicit booleanValue(). I'm leaving the surrounding control flow, authInProgress handling and result broadcasting alone, since this is a readability pass and not a behaviour change.

The one edge case I check is the unboxing. If promptLogin were ever null, implicit unboxing would throw, but so would the explicit booleanValue() call, and the field is a final initialised to true. So nothing changes there. The implicit-this lambdas keep the same target and lifetime as before.

The same tidy goes across the sibling classes. LoginActivity and SessionManager import LocalBroadcastManager. LoginManager imports the AppAuth types and uses Context.MODE_PRIVATE. UiUtils replaces magic numbers and strings with named platform constants and gets clearer parameter names. Tests should confirm that logout still sends its broadcast with the target package and the "cnd" extra. The no-connection path should still show the dialog, whose close button goes to onCloseClick. With promptLogin true, the logout branch should clear state and finish with success.